Two problems on the playback screen. The horizontal episode strip sits over the player's bottom control bar, so with the controls showing, the seek bar and buttons are hidden or hard to tap. Also, the full-screen downloads list can show an outdated set of episodes: if the episode list changes after the list was first opened, opening it again still shows the old entries. The strip should never cover the controls, and the downloads list should match the current episodes every time it opens.

Today the downloads list gets its adapter from an on-show listener on `fullscreenDialog`, built from `episodeItems`. That listener probably only runs on the dialog's first real show. If the dialog is dismissed by hiding it rather than tearing it down, a later `show()` just makes the existing window visible again, and the listener does not fire. The list then keeps the old adapter. I'll move the adapter refresh into an override of the dialog's `show()`, so it runs on every call, whether the dialog is new or only hidden. I prefer this to tracking the hide and show paths separately, because every opening goes through `show()`. A short comment will record why.

For the test, I'll extend the existing downloads test that already opens the list and checks the download request. After that, it assigns three new episodes to `play.episodeItems`, clicks `downloadsIcon` again, and runs the looper. It then asserts that the adapter count is 3 and that item 2 is the new third episode. This checks that the list shows the new data, not just that an adapter exists.

The overlap is a layout matter: the layout holding `playOverlay` and the player view still needs a look so the strip sits clear of the bottom bar. The test has to pin down the geometry. It sets an adapter on `episodeList`, calls `showController()`, then measures and lays out the decor view at 800 by 480. It then checks that the global visible rects of `exo_bottom_bar` and `playOverlay` are both visible and do not intersect. The failure message prints both rects so a regression is easy to read.